The SMS verification-code request is identified by a bare literal `2` in this activity's post call and in its success and failure handlers. Many other activities repeat the same literal. A named request code should replace it so the send and its dispatch cannot drift apart and the intent reads clearly.

In this activity the SMS send posts with request code 2. onNetworkSuccess routes code 2 to onProcessSMSRequestResult. onNetworkFail also checks for 2, and on that code it re-enables sendMsg and resets its background. Other request codes in the same class already have names, such as CODE_INFO next to the user-info branch, so the SMS one is the odd one out. The same bare 2 shows up in the register, login, forget-password and unbind activities. I'll use one shared CODE_SMS constant, probably declared in BaseNetActivity since every one of these activities extends it, and not a private constant in each class. The value has to stay 2 so behaviour doesn't change.

I have to replace the literal at every one of the three places in this file. If I change only some of them, the post and its handlers fall out of step without any error. I also need to check that no other request code in a subclass already uses 2. The literal `type` value 4 in the parameter map is a server field, not a request code, so it stays as it is. A test should confirm that a failed SMS request still re-enables the send button and that a successful one still reaches the SMS result handler.